Config streams are read two ways across the app. Some call sites use getter-style methods on the config repository, such as getLiveConfig() or getLevelsConfig(). Others, like nextDateConfig, already use property access. The call sites should use property-style access consistently, so the repository exposes one uniform API with no duplicate accessors.

In StreamerProfileViewModel, minExperienceRequired is built from configRepository.getLevelsConfig() and giftsEnabled from getEconomyConfig(). Elsewhere the code is mixed: ToolsMenuViewModel, for example, already reads configRepository.nextDateConfig as a property right beside a getSocialsConfig() call. The repository is probably moving to exposing each config as a Kotlin property, which makes the get-prefixed call sites stale. I switch these two to levelsConfig and economyConfig. I leave the operator chains untouched: the filter on showLevelProgress and showLevelWidget, the map to isGiftsEnabled, and replay(1).refCount().

I am not adding wrappers or keeping both forms, because that keeps the inconsistency alive. Every consumer has to move at the same time, and that includes MiniProfileViewModel, the next-guest use cases, SnapchatSharing, NextDateContestantView, the effects menu and others. Any Java callers would still see getX() accessors, but Kotlin code has to use the property form. This is a rename only, so behaviour should not change. The existing view-model tests should still pass, with their mocks stubbing the property getters.